The interface that font dialogs and font property handlers use for a chart element's text styling is called SeriesLabelControl. Yet axes, titles, legends, the chart area and data tables all use it, not just series labels. This misleads anyone reading or extending the dialogs. Its name should say that it carries font settings for any chart element.

In the axis format dialog, applyFont casts getPrimarySource() to SeriesLabelControl and passes it to fontPage.setChartItem. The chart area, chart title, legend, data table, font panel and title page dialogs do the same. The font handlers cast their ControlTarget to it to call setLabelBold, setShadow, setLabelColor and the size setters. TextLabelModel extends it as well. The interface has nothing to do with series labels in particular. It holds shadow, bold, colour and size, so the name hides what it is.

I am renaming the interface to FontSettings and keeping its methods and its ChartControl parent. That is cheaper and clearer than adding a new interface and leaving the old one as an alias. Every import, cast, field, getter/setter and javadoc reference has to move with it, including TabPageFontWrapper's chartItem. Callers elsewhere probably still need a look. Behaviour is unchanged, so a clean compile, plus checking that each dialog's primary source still passes the cast, is what a test should pin down.